Several adapter-view callbacks in the settings and discovery fragments take their parameters as bare `i` and `l`. This makes the code that indexes into arrays and adapters harder to read and review. The callbacks should name them clearly as position and id, with no change in behaviour.

In the storage spinner listener, `onItemSelected` takes `int i, long l` and reads `storagePaths[i]` once both `storagePaths` and `storageLabels` are non-null. The comment above it explains that spinner position `i` lines up with the array index. The `onItemClick` handlers in the manga source settings and discovery fragments use the same bare names. One of them even logs "onItemClick " + i. Nothing is broken. The names just hide that the int is an adapter position and the long is a row id, and that matters wherever we index into `sources`, `storagePaths` or `adapter.getItem`.

I'm renaming them to `position` and `id` to match the Android framework's own parameter names. I'm not touching any logic. The null guard, the array lookup and the call to `DownloadStorage.getAppStorageDir` all stay as they are. Every use inside each body has to change with the name, including the log string and the comment text, so nothing refers to an old name. This is a pure rename, so there is no new behaviour to test. Existing tests or a compile should be enough to confirm it.